When writing beans to CSV, a converter registered for a column's declared type (for example a custom converter for double) is not used for that column. The column is read with that converter, so reading and writing do not match. Writing should use the same converter as reading, chosen by the field's or property's declared type.

Today marshalValue in EmptyColumn looks up the converter with value.getClass(). For a primitive double field the runtime value is a boxed Double. So a converter registered under double.class is never found on write, although reading picks it by the declared type. The fix is to choose the converter by the column's declared type. I give EmptyColumn an overridable getValueType returning null. FieldColumn returns field.getType(), and MethodColumn returns its valueType. Boxing or normalising the runtime class would be the other route, but it would still differ from how reading chooses the converter.

Edge cases: EmptyColumn stores nothing, so it returns null. I still need to check that nothing calls marshalValue on an empty column with a real value. MethodColumn also needs a working setValue. Its void checks must compare against void.class rather than Void.class. Column names must be passed through, and CsvColumnList has to resolve primitive type names such as int. A test should register a double.class converter that writes "2,5" and check that it is used both when reading and when writing.